Play pages have no way to send the user from an episode to its comment page. The user should land there with the score they picked and where they came from, and the caller should be able to get a score back. Once a live class ends, the room should go on to the redirect address it was opened with, if there is one.

EpisodeNavigator already builds routes through Router.getInstance().open. It has nothing for an episode's comment page and nothing for what happens after a live class. So I am adding two static helpers. The comment one formats "/{kePrefix}/episode/comment/edit/{episodeId}" with score and from as query parameters. It appends any extras as key=value pairs in map order, with no encoding, so callers must pass plain values. When forResult is set it opens the route with request code 101, whose result carries "episode_comment_score". Otherwise it does a plain open. A null episode returns false.

For after-class I have no dedicated page route to target. The only sensible destination is the redirect URL the room was opened with. A null or empty URL, or a null episode, returns false and nothing opens. I am not inventing a route for it. The room and player callers probably still need wiring, which is worth checking. A test should check the exact URL built for the comment page, including extras and the 101 request code, and that the after-class helper returns false with no redirect.